The match player stats screen builds its rows in code, and the code that builds it is harder to read than it should be. The layout parameters shared by all the label columns go by a two-letter name that tells a reader nothing. A LinearLayout is created and then thrown away without ever being used. The placeholder item calls pass a literal zero with a needless int cast. Please tidy this up so the intent is plain to the next person who reads it. The screen should look and behave exactly as it does now.

The stats fragment builds its layout by hand. Under the god image it adds a series of LinearLayout rows. Each row holds an amber label made by Helper.createTextItem and a white value next to it. Every label gets the same LinearLayout.LayoutParams object: zero width, MATCH_PARENT height and weight 1.0f. The label takes whatever space is left, so each value sits at the right edge at its natural width. That object is called dd. With eleven rows all pointing at it, the name is the main thing that hides the purpose, even though a comment above it already explains the weight trick.

I'm renaming dd to labelParams. That says what the object is for, and the existing comment about one shared params object still reads correctly with the new name. I'm keeping one shared instance rather than creating a fresh params object per label. That would also work, but it is a behavioural change, and the request is readability only. The rename has to reach every setLayoutParams call: Level, KDA, BestSpree, BestMultiKill, Gold, GoldPerMinute, PlayerDamage, TowerDamage, HealingDone, CreepDamage and DamageTaken. Since it is a local variable, the compiler will catch any use I miss.

Just before Line is created there is a bare statement, new LinearLayout(MatchDetails.forContext), whose result is never stored. Building a LinearLayout only makes an object that becomes garbage straight away. It isn't added to any parent, so nothing on screen depends on it, and I'm deleting it.

Further down, the two black placeholder slots are made with getItem_Active("", (int) 0). The cast on an int literal does nothing, so I'm dropping it and passing 0. The comment there says an empty name takes the placeholder branch, so the id is never looked up. The argument's value and type are unchanged, and so is which overload gets called. I'm leaving the click-handler logic that checks for a positive id alone.

The same kind of cleanup is going into related classes. In Jungle_Timer the TableRow.LayoutParams local named android is being renamed to cellParams, and its setMargins calls stay as they are. In MatchHistory.getItem_Active, the extra ItemId2 copy is being folded into a single final ItemId. That suggests leaving the odd capitalised local names here (Actualshit, Line1 and the rest) for a separate pass, so this change stays small and easy to review.

There is no new logic to test. What needs pinning down is that the rendered screen is unchanged. If there is an instrumentation or screenshot test for this fragment, it should check that each row still has its label taking the spare width with the value on the right, and that the placeholder slots still show and do nothing when tapped. Failing that, a quick manual look at a match's player stats is enough. The compiler already guards the rename itself.